The native-ad code passes loaded ads around as a type called `im`. The name says nothing about what the object is, so the inflaters and callbacks are hard to read and change. Give this type a descriptive name everywhere it is used, with no change in behaviour.

This inflater implements `nativeads.NativeAdLoadedListener`, and its `onNativeAdLoaded(result: im)` switches on `mode`. In mode 0 it picks `ads_unified` or `ads_unified_item` depending on `compact`. The parameter type `im` is unclear, and so is its companion `hh`, whose methods (`c()`, `s()`, `j()`) are unclear too. I want a real rename of the class to `LoadedNativeAd`, not a Kotlin typealias here. An alias would leave the Java callers still spelling `im`.

Because this is an override, its signature has to match the listener interface exactly. So the interface, `AdxAdCallback`, `AdmobNativeInterstitialCallback`, `NativeInterstitialInflater`, `PreloadAdListener` and `AdXAdsHelper` all have to move to the new name together. Any other reference to `im` probably also needs a look. The body here stays as it is. The check is that everything compiles and that mode 0 still inflates the layout matching `compact`.